Screen switches in ZhenFa's run() pass bare numbers to process_set (25, 1, 8, 14). A reader cannot tell which screen each number means without looking it up, and a wrong number slips through unnoticed. The calls should name their target screens, the same way the other screens' navigation code will.

In ZhenFa.run(), isToBuZhen sends the player to screen 25, which is the troop deployment screen. The isBack flag picks one of three returns. If Battle.isToZhenFa is set, it clears it, calls battle.initToCharge() and goes to 1, the game screen, the same way Recharge returns. If MainCity.choose is 6, the player came from the city's march box and goes to 8, the level select. Otherwise it goes to 14, the main city. Each of these numbers only makes sense if you already know the screen table. I'll swap them for named MainCanvas screen constants and change nothing about the branching. Recharge, Shop, MainCity, MainMenu and others are being converted alongside, so every file uses the same names.

The main risk is mapping a number to the wrong constant. Each one has to be checked against the value MainCanvas gives it, especially SCREEN_PAIBINGBUZHEN = 25. I'll leave MainCity.choose == 6 alone, because it is a menu index and not a screen id. Behaviour should not change. A test should drive each isBack branch and check that the resulting process id is still 1, 8 or 14, and that isToBuZhen still gives 25.